The sign-up manager's filter popup binds its four buttons (all, pending, agreed, refused) to locals named btton1 through btton4. These misspelled, numbered names hide which button is which. The code needs descriptive names so it reads clearly, with no change in behaviour.

In SignUpManagerActivity, the method that builds the filter popup inflates a custom view and looks up four buttons by the ids signup_pop_all, signup_pop_pending, signup_pop_agreed and signup_pop_refused. It stores them in locals called btton1 to btton4 and sets the activity as the click listener for each. The names are misspelled and carry no meaning. A reader has to match each number back to its id. Numbered names like these also turn up elsewhere in the project, such as numbered layouts, fragments and date pickers, so this is part of a wider naming cleanup.

I am naming each local after the filter its id stands for: allButton, pendingButton, agreedButton and refusedButton. The buttons are only used inside this method, and the click handling goes through the activity's onClick, which probably switches on view ids. So nothing outside the method depends on these names. I leave the ids, the casts and the listener wiring as they are. A test needs nothing more than a check that each filter button in the popup still triggers its filter.